CallbackHandler in app.map3 can only queue plain Runnables and request renders. Callers cannot hand it TaskRunnable work to track, mark which tasks are running, or cancel a task later, and it cannot hold a layout callback. Map code needs these so scheduled work can be followed and withdrawn cleanly.

Today the handler keeps a pending list of Runnables, a renderer reference and a renderRequested flag. dispatch simply calls enqueue, and requestRender is synchronized. Nothing records a task once it is handed over, so a caller cannot cancel it. It cannot tell running tasks from merely known ones either, and there is no place to store a LayoutDsl callback. I will add a registered ArrayList of TaskRunnable, an active HashSet, and a callback field, with synchronized register, activate, cancel and setCallback methods. That matches the locking requestRender already uses. Registration order is kept in a list. Membership in the active set is a set because a task that is activated twice should appear only once.

cancel has to remove the task from both collections. It must not fail if the task was never registered or never activated, and remove on ArrayList and HashSet already handles that. One edge case is a task registered twice. ArrayList.remove drops only the first copy, so I need to check whether callers can register the same task more than once.

Tests should pin down these behaviours:
- registering keeps order
- activating twice leaves one entry in active
- cancel clears the task from both collections
- cancelling an unknown task is harmless
- setCallback replaces the stored callback